In DismissAndCallListener, the accessor and helper names do not say what they return or do. getStatus().getContacts() hands back the contacts keyed by id, and showContactActions opens the pick-a-number dialog. The listeners should read with names that match their behaviour, and lookups and dialogs should stay exactly as they are today.

Today DismissAndCallListener dismisses its dialog and fetches the contacts map through activity.serviceProvider.getStatus().getContacts(). It checks containsKey(contactId). If the contact has more than one phone, it calls BearActivityHelper.showContactActions with mode 3 and contactId. Neither name says what it does. The first returns a map of contacts by id from the contact repository, and the second shows a dialog for choosing one number. I am switching to getContactRepository().getContactsById() and showSelectNumberDialog. Arguments, branch conditions and the boxed-Integer key lookup stay the same. This is a rename only, not a rework of the logic.

These helpers are shared, so the rename has to land in the sibling listeners too. DismissAndSmsListener and DismissAndCallDefaultListener use the same accessor and helper. The contact detail activity, the main activity and ContactClickListener use related accessors. All of these change together, or the build breaks. Any other callers of the old names probably still need a look. A test should pin down two things. A contact with several phones still opens the number-selection dialog with mode 3 and the same contactId. An id missing from the map still does nothing.